Several request classes, including the user message list, tiny activity message and app service info requests, each carry two sets of callback listeners: nested ones inside the request and separate package-level ones with the same names. The nested ones hold the request only through a weak reference and call it without a null check. If the request is collected before the network layer calls back, the callback throws and the reply or error is lost. The separate progress listener for the user message list request also takes the wrong path on progress. Each request should have one set of listeners that reliably parses and delivers its reply.

In UserMsgListRequest, initListeners builds a fresh CallbackChain and registers the nested ResultListener12, ErrorListener12 and StatusListener12. Each one wraps the request in a WeakReference. onProgress calls reference.get() and then checkCallerStack(taskId) on the result. onError calls deliverResult(errorCode) the same way. onFinish does nothing. None of them checks for null. Nothing else necessarily keeps the request alive while it waits on the network. If it gets collected, the callback throws a NullPointerException, and the caller's listener never hears about the reply or the error. TinyActivityMsgRequest (ResultListener14 and the others) and AppServiceInfoRequest (ResultListener13 and the others) have the same pattern.

The package also has separate classes with these same names. ResultListener12, for example, keeps an owner field. Because of shadowing, writing UserMsgListRequest.ResultListener12 picks the nested copy, so those separate classes are dead weight today. Their logic also differs: the package-level ResultListener12 sends progress to deliverResult(owner, i) instead of parsing the reply. Two implementations that have drifted apart are the real problem. I'll keep one.

I'm keeping the package-level classes and deleting the nested ones. Patching the nested ones with a null check would stop the crash, but a reply would still vanish quietly whenever the request was collected. The package-level listeners hold an owner, probably strongly, so the request stays reachable for as long as the callback chain holds it. That is the lifetime we want. To make this work, checkCallerStack goes from private to package-private, and initListeners refers to the plain names so they resolve to the package-level classes. The java.lang.ref.WeakReference import and the doc sentences about weak references come out. The package-level ResultListener12 changes to call owner.checkCallerStack(i), which matches what the nested progress listener did. Its early-return guard stays as it is.

The package-level ErrorListener12/13/14 and StatusListener classes still need a look. I need to confirm they forward the error code to deliverResult, that deliverResult is reachable from the package, and that their constructors accept the request type. Bind91AccountRequest gets the same treatment. Its handler and listener classes become the SessionK* ones, and checkCallerStack and runContactTask become package-private so those classes can call them. There are probably more request classes with this pattern that I should sweep.

A test should check several things for each request. A progress callback should run checkCallerStack for the matching pending request id and deliver the parsed result. An error callback should deliver the network error code. A finish callback should do nothing. The test should also keep no outside reference to the request while a callback is pending and force a collection, then confirm the reply still arrives and nothing throws.